The naming in the sensor delivery server and the tracker's polling method is misleading. The field holding the StreamManager is called "logger", but it is used for more than logging, including reporting failures that can stop the stream. The byte array of encoded sensor values is called "myEncoded" in the delivery thread, in the packet builder and in the pollSensorData parameter and its doc comment. Both names should say what the thing is: the stream manager, and the encoded bytes. There should be no change in behaviour.

The delivery server keeps a reference to a StreamManager in a field named logger. It calls logger.log for start and stop messages. It also calls logger.reportFailure, both from onError and from the delivery thread when connection.send throws. The name suggests a passive log sink, but reportFailure carries two boolean flags and is clearly part of stream management, so the name hides what the object is responsible for. I want the field and the constructor parameter to be called manager so that readers see the real type.

The second name is myEncoded. It is the six-byte array allocated in DeliveryThread.run and passed to tracker.pollSensorData. It then goes to buildExtendedPacket, which reads indices 3 and 4, and to buildBasicPacket. The "my" prefix says nothing. I'll rename it to encoded everywhere it appears in this file: the local variable, the buildExtendedPacket parameter, and its two reads.

The same name appears in SensorTracker.pollSensorData, both as the parameter and in the doc comment, which says that only indices 3..5 of world and myEncoded are written. If I rename it only on the caller side, the two ends of the call read differently. So I'll rename the tracker's parameter, its three writes from encodedDelta, and the comment together. Inside the tracker, the new name encoded sits next to the field encodedDelta. That is unambiguous because the field is read through plain indexing and nothing else is named encoded there. I still need to check that the tracker has no field called encoded, which the parameter would shadow.

I considered simply adding a comment to explain logger instead of renaming it. A comment would leave every call site reading "logger.reportFailure", which is exactly the misleading part. I also thought about splitting logging into a separate collaborator. That changes structure for no gain, since StreamManager already provides log. A pure rename is the smallest honest fix.

On edge cases: the field logger is package-private, so other classes in the package might touch server.logger directly. Before renaming I need to search the package for such uses, because they would fail to compile after the rename. The inner DeliveryThread refers to the field through the enclosing instance, so it has to follow the rename as well. I must make sure no local variable named manager or encoded already exists in the scopes I touch, so that no reference silently binds to a different variable. Constructor callers pass the argument by position, so they are unaffected. The failure messages and their flag arguments must stay exactly as they are: "Connection stopped by server" with true, true, and the "Error delivering sensor data" message with true, false.

There is no new behaviour to test. Compilation is the main check. An existing test that captures the bytes sent for the basic and extended packets, if there is one, should still pass unchanged. If none exists, a small test would be worth adding. It should fake pollSensorData output and assert that bytes 3 and 4 of the encoded array land in the extended packet right after the button bits. It should also assert that a send exception while running reaches reportFailure with the same flags.